In ZipEntry.hashCode, the local variable holding the hash contribution of the partial flag is named isPartial, the same as the boolean field. It reads like a flag even though it holds an int hash value. I want it renamed so the method reads clearly, with the hash result unchanged.

Right now hashCode copies the fields into locals and then folds them together with the 1000003 multiply-and-XOR chain. One local, isPartial, holds 1231 or 1237 depending on this.isPartial. Because it has the same name as the field, a reader has to check whether it means the flag or its hash contribution. Another local, nameHash, is already named for what it contributes. So I rename the local to partialHash and use it in the same spot in the chain. The arithmetic, the operand order and the inline handling of isEndOfArchive stay exactly as they are, so every hash value is unchanged. In AssetPackManager, a local named scheduler is being renamed to state in the same cleanup.

Nothing outside the method refers to a local variable, so no other code has to change. If there is a test for hashCode, it should check that values are unchanged for entries with isPartial true and false. It should also check that equal entries still produce equal hashes.